The pinch-zoom test in PhotoViewTest checks the displayed picture's rectangle with exact equality, so float rounding in the scaling math can fail it even when the picture sits where it should. The test should accept tiny rounding differences while still checking every edge.

Right now pinchZoomsBetweenTheFittedPictureAndThreeTimesIt builds a new RectF and calls assertEquals against shown(). That depends on RectF equality, which compares the four floats exactly. After onScale(2f, 200, 200) the edges come out of multiply-and-translate arithmetic, and after the 0.1f zoom-out they come from clamping back to the fitted size. None of these are guaranteed to land on exactly -200, 600 or 100. A single low-bit difference fails the test with a message that prints two rectangles that look the same. The width check in the middle already uses a 0.01f delta, so the test is inconsistent with itself.

I'll add a small helper, assertShown(left, top, right, bottom), that fetches shown() once and checks each edge with the same 0.01f tolerance as the width check. I prefer this to comparing width and height alone, because position matters: the picture must be centred vertically at fit and centred on the pinch point when zoomed. I'm also not overriding or relying on RectF.equals. The helper has to cover all three rectangle assertions, the fitted start, the 2x zoom, and the return to fit after zooming out, so the test still pins the clamp at both ends.